The change-phone-token screen's view model no longer builds: it still refers to the old `OtpInteractor` type, while the two-factor feature now provides the OTP source as `OtpStream`. The screen should compile and get its OTP codes from the same source as the rest of the feature.

The view model imports `welrera.ru.two_factor_authentication.impl.data.interactor.OtpInteractor` and uses that name in its body. The feature's `TwoFactorComponent` already imports and exposes `OtpStream` from the same package, through `getInteractor()`. So the old type is probably gone and this import is stale. The neighbouring fragments are being moved over to `app.twofactor.di` in the same way, using aliased imports.

I plan to import `OtpStream as OtpInteractor`. The class body, its constructor and its handling of `LoadingState`, `TokenReady` and `ErrorState` then stay as they are, and the fragments follow the same aliasing style. Renaming every use would be cleaner, but it would touch more lines for no change in behaviour. This only works if `OtpStream` offers the members the view model calls, with compatible signatures. I still need to check that. I also need to confirm that the injected constructor type matches what the component provides.

A test should build this view model with an `OtpStream`. It should then check that a successful code emits `TokenReady`. It should also check that a failure, for example the new `OtpSourceException`, leads to `ErrorState`.